When the GPS loader resolves an address for a requested address type, the entry it creates records an empty type instead of the one asked for. Repeat lookups for the same coordinates and type then never match the cache. The entry should remember the requested type, so repeats reuse it instead of starting over.

In both lookup paths, the loader first fetches an entry with getCache for the url and coordinate tag. It keeps that entry only if it exists and its addressType equals the requested addressType. Otherwise it builds a fresh GPSCache, but it passes "" as the last argument instead of the requested addressType. So an entry made for any non-empty type is stored under the wrong type. The next request for the same point fails the addressType check, and the loader builds a new entry every time. Cached lookups are wasted, and an entry already filled for one type can be thrown away.

The fix is to pass addressType into the GPSCache constructor at both sites. I'll keep the existing reuse condition as it is, so that a request with a different type still gets a new entry. Both sites share the same pattern, so they need the same fix.

A test should check two things. First, two requests for the same coordinates and type should reuse one cache entry. Second, a different type should still get a separate entry.